On the study progress detail screen, each reload of the study program (for example a forced refresh) leaves the previous request still attached to the view model's program data. Old requests can keep delivering updates, overwriting newer data and flipping the loading indicator. Only the most recent request should drive the displayed program and loading state.

Right now the load method calls programsWrapper.addSource with a fresh LiveData from repository.getStudyProgram(progress, force) every time it runs, and never removes the earlier one. With a MediatorLiveData that means every past request stays subscribed. Each observer sets isLoading from its resource state and replaces programsWrapper's value whenever data is present, so a stale source emitting late can undo the current load or reset the spinner. That probably also keeps the old sources alive as long as the view model lives.

I'll keep a field with the source currently attached and, before adding a new one, remove the old one from programsWrapper. A small generic helper that swaps the field and returns the new LiveData lets the existing addSource call keep its observer, with only its source argument wrapped. The first call has no previous source, so the null check matters. A test should reload twice and confirm that emissions from the first source no longer change programsWrapper or isLoading.